In a secret one-to-one chat the app only lets the user start an audio call. There is no way to start a video call or to send a file from that chat, although ordinary chats allow both. Users of secret chats should be able to ring the contact for video and to pick a file that reaches the contact's device encrypted, as messages already do. The existing secret-chat tests should also prove that a video call rings the contact as a video call, and that a file sent this way arrives on the contact's phone and can be read there.

The secret-chat test class has one call test, theChatsCallButtonRingsTheContact. Everything in it is fixed: the users live under secretchat.example.com, it presses btnChatAudioCall, and it checks that Grace's phone gets a conference.incoming event for the secret conversation, without looking at its call type, before Alan hangs up and the call ends. The helpers it relies on are private: secretConversation, openSecretChat and read. Only this class can use them.

The fragment is about to show btnChatVideoCall and imgAddFiles in a secret one-to-one chat. Its showError will open the system picker, and the picked file will go to the presenter. I want a separate test class for this media work rather than a larger SecretChatTest. That class needs the same setup: a secret conversation opened from the other user's side, the chat window waiting for its contact, and a way to read and decrypt a device's mailbox. So I will make those helpers package-visible instead of copying them.

For the call, the audio and video flows are the same apart from the button pressed and the call type the contact should see. I will move the body of the existing test into a static ring(domain, button, callType) method. The audio test then calls it with secretchat.example.com, btnChatAudioCall and 1, and the new class passes its own domain, btnChatVideoCall and 2. The domain has to be a parameter because both classes share one server and register users named grace and alan. A separate domain keeps their accounts from clashing.

ring also gains a check that the callType in the incoming event equals the expected value. Without it, a video button that started an audio call would still pass. I read that event again after the awaited one, which is fine because the await has already made sure it exists.

read needs one fix. It currently asserts that the raw mail does not contain the decrypted message's content. It calls getAsString on message.get("content") unconditionally. A file message probably carries attachments and possibly no content field, and then get returns null and the helper fails before returning anything. I will only make the check when content is present. For text messages the guard stays exactly as strict as before, and for attachment messages the helper returns the decrypted message so the caller can check its attachments.

Elsewhere, ChatCameraTest's inline MediaStore code for building a PDF becomes a static file(name, text) helper, so the new file test can hand the picker a result the same way. The new tests should pin down three things. The video button must ring the contact with call type 2, and the audio test must still see 1. The file button must launch ACTION_GET_CONTENT. The contact's device must decrypt a message whose first attachment keeps the original file name.